The import dialog keeps its multi-line input area in a field called `txtrTest`. That is a designer-generated placeholder name that says nothing about what the component holds. Anyone reading the constructor's layout code or the method that splits the text into lines has to work out that this is the box where the user types the lines to import. Please give it a name that describes its role, so the dialog reads clearly alongside the other Swing dialogs being cleaned up the same way. The dialog's behaviour must not change at all.

Today `ImportDialog` declares a private `JTextArea txtrTest`. The constructor creates it, pins it with four SpringLayout constraints relative to `lblOffset` and `contentPanel`, seeds it with the default text "test", and adds it to `contentPanel`. It is then wrapped in a `JScrollPane` that always shows both scroll bars. The comments there note that the wrapping reparents it and replaces those constraints. Later, the method that returns the lines reads `txtrTest.getText()` and splits it on `\r?\n|\r`, with a comment that trailing empty strings are dropped.

The only problem is the name. It is a leftover designer placeholder that hides the field's purpose: it holds the lines the user wants to import. I am renaming it to `linesTextArea`. That names both the content and the widget type, and fits the scheme used elsewhere, such as `expressionLabel` and `helpTextPane` in `MultipleResourcesDialog`. I am not extracting helpers or restructuring the redundant constraint setup. Those would risk layout changes and are outside a naming cleanup.

The field is private, so every reference lives in this class: the declaration, the construction and constraint block, the `setText` and `add` calls, the `JScrollPane` constructor, and the `getText()` in the line-returning method. All of them need updating together, and I will grep the class to make sure no stray `txtrTest` remains. Nothing outside the class can reference a private field, unless something probably uses reflection, which is worth a quick search. The default "test" text, the split regex, the scroll policies and the constraint values stay exactly as they are, so the existing comments stay accurate.

There is no new behaviour to test. A regression check should still confirm a few things. Leaving the default text in place returns the single line "test". Mixed `\r\n`, `\n` and `\r` separators split correctly. Trailing blank lines are still dropped. The early `null` return path is unaffected.